Screen tests for the parallax backgrounds app leak state between each other. An app-open ad that one test loads or starts loading, and never shows, stays around for the next test in the same JVM. That makes later tests' ad behaviour depend on run order. Each test should start with no cached or in-flight app-open ad.

The teardown in ScreenTestApp already resets the remote config defaults and waits for that task. It also calls stopKoin and interrupts the Facebook attribution threads left hanging. It does nothing about AdOpenUtils, though. That object probably keeps appOpenAd and isLoading as static fields, so they outlive the test's Application. The next test can then see an ad that is already loaded and show it, or see isLoading stuck at true and never request an ad at all. Either way, splash and main screen tests would behave differently depending on order.

I'll set both fields back to null and false with ReflectionHelpers during teardown, right after stopKoin. Reflection keeps the reset in test code, so I don't have to add a test-only reset method to production code. I still need to check that the field names match exactly, because setStaticField fails loudly if they don't. A good check is two screen tests where the first leaves an ad loading, and the second, run after it, still requests a fresh ad.